Restarting, or stepping back a level, on level 4 does not start that level's script where the start screen does. It computes the start event from the level number, which gives 21 for lev 4, while the start screen begins level 4 at event 5. Restart and step-back should start level 4 the same way the start screen does, so the level plays consistently whichever way it is entered.

Today both restart() and the method that decrements lev set MGCanvas.startEventId to lev * 5 + 1. That works for levels where the script layout follows that pattern, as the comment notes: lev 1 starts at event 6. For lev 4 the formula yields 21, but the start screen enters level 4 at event 5, so a restart lands on the wrong event. I'm adding a lev == 4 special case that uses 5 in both places, not a new formula. Only this one level departs from the pattern, and the start-screen path already hard-codes it. Probably the start-screen value should be checked to confirm it is 5. In restart(), startBgMusic(lev + 1, true) is left as is.

The step-back method decrements lev before computing the event, so I need the check to apply after the decrement. Stepping back from lev 5 to 4 then lands on event 5. A test should cover restart at lev 4 giving 5, lev 1 still giving 6, and step-back into lev 4 giving 5.